The train screens still depend on the old TrainDetailModel from app.train.model, while the fetch layer now maps schedule responses into TrainDetailModelView. The detail formatter needs to accept the same model the fetcher delivers, so class names and durations keep working across the migrated train flow.

TrainDetailFormatter in train3 has two methods that take the old TrainDetailModel: getClassName maps mainClass codes such as "E" and "B" to labels like "Eksekutif" and "Bisnis", and formatDuration passes duration through DateHelper.setDurationTranportFormat and swaps "m" for " Menit". The fetcher interface, TrainDetailView and the order and search views now pass TrainDetailModelView. So the formatter has to accept that type too, or the screens that call it will not compile. I will only swap the import and the parameter types. The bodies read mainClass and duration, and I assume TrainDetailModelView exposes both under the same names and nullability; I still need to confirm that.

Both parameters stay nullable, so a null model still falls through to the when's default branch and hands an empty string to DateHelper.setDurationTranportFormat. A test should pin the class-code mapping and the " Menit" replacement against a TrainDetailModelView built by fromDetailResponse.